The app's tests only run against the well-behaved stub store server, so we never check what the screens do when the server answers with something unexpected. Examples are an empty body, an object with no order list, or an empty array in place of an order's details. Some tests also need to wait until background loading has finished before they assert anything. We want tests to be able to make the server return any text, optionally after a delay, and to wait for pending background work. Then orders, order details and the newsletter checkbox can be covered for odd replies.

Today the base test class starts a ServidorTienda before each test and stops it in pararServidor after each one. There is no way to change what that server returns, so every test sees well-formed data from the stubs file. There is also only the condition-based wait, which needs something observable to poll. When the point of the test is that nothing shows up, such as an empty total or an unticked checkbox, there is nothing to wait on.

I'll add a protected helper that stops the stub server and puts a JDK HttpServer on localhost port 8787 in its place. Every request gets a 200 with the given text after an optional sleep, and an empty text is sent as no body. I'm assuming the app talks to 8787 and that the stub server uses that same port, so this still needs a look. Using the built-in HttpServer avoids any new dependency, and a catch-all context covers every endpoint. Teardown then has to stop whichever server is running. If the replacement exists, the stub server was already stopped, so only the replacement is stopped. If an interrupted sleep returns without a reply, the request is left open, which is acceptable in teardown.

For waiting, AsyncTask runs on a serial executor, which is probably what the app's loaders use. A latch queued on AsyncTask.SERIAL_EXECUTOR is released only after every task submitted before it. I poll with the existing esperar until the latch is at zero, then idle the main looper so the onPostExecute results get applied. Tests built on this should show that "{}" gives an empty order list, "[]" leaves the detail total blank, and an empty body leaves the newsletter box unticked.